The player's per-unit defence, boosted 20% by the 高级装甲 tech (techDone[3]), is computed by the same inline formula in two places. One is the survivor count worked out from pooled hit points. The other is where a battle's starting hit-point pool is seeded. If the two ever drift apart, battles start and end with mismatched unit counts. This should be a single definition that both places share, with no change to game behaviour.

Right now workersNeeded computes unitStats[index + 1][1] * (5 + techDone[3]) / 5 into a local and divides oreInvested[index] by it, rounding up. The battle setup code writes the same expression times unitCounts[rowIndex] into oreInvested[rowIndex]. The two only stay in step because they are written identically. Any future armour change made in one spot and not the other would make the seeded pool disagree with the survivor count. I'll pull the expression into a small static helper that takes the slot index, and use it in both places. The tech note in the workersNeeded comment moves onto the helper.

The integer arithmetic has to stay exactly as it is, multiply then divide by 5. Otherwise rounding shifts and the survivor counts change. The nonzero-defence guarantee for unit types 1 to 7 still holds, because scaling by (5 + techDone[3]) / 5 never lowers the value when techDone[3] is 0 or 1. That is probably the case, but I should confirm its range.

The other users of this formula elsewhere in the file still need a look. A test should check that a freshly seeded battle gives workersNeeded equal to unitCounts, both with and without the tech. It should also pin down the rounding-up case, for example hp 250 with defence 30 giving 9.